The phone-binding screen does not build. It imports request helpers, a response type, a header-registration singleton and a string callback from packages that do not resolve. It also calls dialog methods with unclear names (Q0, O0, d1). I want the screen to build against the networking library and request helper the rest of the app uses, and against the real dialog builder API. Sending SMS and voice codes, binding, account merging, the exit confirmation and storing the session headers after login must all behave as before. The sibling login and verify screens have the same problem.

The activity talks to the network in several places: requesting an SMS code, the voice-code request behind a confirmation dialog, the bind call and the account-merge call. After a successful bind it also registers sessionId and userId as common headers before it opens MainActivity. None of this compiles. HttpRequests is imported from api rather than app.api, where ApiUrls and JsonCallback already live. The response type comes from model.HttpResponse. The header registration goes through helper.EventBusHelper, and StringCallback comes from a bare callback package. None of these resolve. The dialog chains call Q0, O0 and d1 on the builder that DlsDialogutil returns, and what those names mean is unclear.

The code itself tells me what these should be. The request objects take .tag(this).execute(...). The callbacks override onSuccess and onError with a generic response that has body() and message(). HttpHeaders is passed to getInstance().init(context).addCommonHeaders(...). That is OkGo's API: com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback. I'll point the imports there and change every onSuccess and onError signature to Response<String>. JsonCallback sits in app.api next to ApiUrls, so probably HttpRequests belongs there too, and I'll import it from there. I would rather not write local shim types named HttpResponse or EventBusHelper. They would only hide the mismatch, and JsonCallback's abstract methods probably already expect OkGo's Response, so a shim would fail to override them anyway.

The dialogs need more care, because mapping the calls wrongly would silently swap the buttons. The calls take MaterialDialog.SingleButtonCallback or a lambda with (dialog, which), and the chain ends in a call that displays the dialog. So this is the MaterialDialog builder, and the terminal d1 has to be show(). The comments decide which callback is which. In sendVoiceCode the comment says the voice request goes out from the first callback and the second only closes the dialog. The first is Q0 and sends the request, so Q0 is onPositive and O0 is onNegative. The exit dialog's comment then gives a consistent picture: O0, the callback that calls finish(), becomes onNegative, and Q0, which just dismisses, becomes onPositive. I'll keep each handler's body exactly as it is so behaviour doesn't change. That includes the rule that the countdown starts only on code 200 and that no countdown runs for voice codes.

The header registration after bind matters for later screens. The same call appears in the OAuth login screen, where a comment says headers must be attached before any page opens so the next screen's calls carry the new session. Calling OkGo.getInstance().init(AppContext.getInstance()).addCommonHeaders(headers) keeps that ordering, since it still runs before startActivity.

Similar broken imports appear in the verify, OAuth login and Duobei VOD activities, the same dialog calls appear in the verify activity, and probably both appear in more files. They need the same treatment so the module compiles as a whole. In VerifyActivity the voice dialog maps Q0 to the callback that opens the captcha and O0 to the one that dismisses, which fits the same positive and negative reading. Once it compiles I still need to check that DlsDialogutil's methods really return a MaterialDialog.Builder, and that JsonCallback extends OkGo's StringCallback.

To test, the module should compile first. On a device, I'll request an SMS code and check that the countdown starts only when the server returns 200. I'll tap the voice option, confirm that the positive button sends the request and the negative one only dismisses, and check that no countdown starts. I'll open the exit dialog and check that the negative button finishes the screen while the positive keeps it. After a successful bind, the first request MainActivity makes should carry the sessionId and userId headers. I'll also force a network failure and confirm the "连接失败，请稍后重试" toast still appears.